The password-change request in the UpdatePassword activity builds its request parameters and signature using variables named as if it were a registration request (register_params, get_registersignvaluse). This is misleading to anyone reading or maintaining the screen, and it suggests copy-paste from the registration flow. Rename these locals so the names describe the password update they actually perform. The request's contents and behaviour must stay exactly the same.

The method that submits the password change hashes the old, new and repeated passwords with CommonUtils.string2MD5. It computes a signature with CommonUtils.sign_algorithm over service, version, user_id, session, password, new_password, repassword and client. It then fills a RequestParams object with the same fields plus "sign" and passes it to getData.getData for "User.ModifyPassword" with Update_requestCallBack. The logic is right, but the locals are called register_params and get_registersignvaluse. They read as registration code, and "valuse" is a misspelling, so anyone scanning for registration logic may be pointed at this screen by mistake.

I'll rename them to update_params and get_updatesignvalue. Those names match the existing Update_requestCallBack and the method's purpose. It's purely a local rename. I won't touch the parameter keys, the order of fields passed to the signing call, the values, or the service string, because any change there would alter the signature or what the server receives. Both variables are method-local, so nothing outside the method needs updating. I still need to make sure every use inside the method is renamed, the "sign" parameter and the getData call included, or the build will fail.

There's no behaviour to test beyond compiling. If a request-building test exists, it should confirm the same body parameters and sign value are still sent to User.ModifyPassword.